The expenses screen of the budget tool still uses Java-style getter calls such as getRent() and getFood() on budget items. It also uses a one-off temporary for the parsed date's time. These should read as idiomatic Kotlin property access. The aim is code that is cleaner and consistent with how the budget item model is used elsewhere, with no change in behaviour.

In BudgetToolExpensesFragment, the loop over items parses each budgetItem.date. It stores date.time in a local `time` used only once to compute periodDiff against periodStart. Further down, expenseAmount sums the five categories through explicit getRent(), getFood(), getBills(), getTransport() and getOther() calls. In Kotlin these read more naturally as properties. The budget item model is probably being reworked so these are plain properties, so the getter calls would no longer fit.

I'll inline `date.time` into the periodDiff expression and switch the sum to budgetItem.rent, .food, .bills, .transport and .other. The arithmetic and the window comparison stay the same, so the 14-day window logic is unaffected. I still need to check the model class, and any other call sites of those getters, so that everything compiles together. A test should confirm that the expense total per row still equals the five categories added together, and that items at the window boundaries are still included or excluded as before.